Registering with a non-whole age such as "1.5" crashes the form instead of telling the user the age is invalid. It should show the same invalid-age message used for out-of-range ages and send nothing. Separately, registrations are posted over a plain http address and should go to the https form of that address.

Both submission paths in Registration turn Sage into an int with Integer.parseInt once the empty-field check passes. Anything that is not a plain integer, such as "1.5", letters, or a number too large for an int, throws NumberFormatException and takes the activity down. Because the parse happens in two places, I wrap each one and, when it fails, call toast(Ageinvalid) and return early. That reuses the existing message rather than adding a new one, and it stops the flow before any name or range checks run. A regex pre-check or a numeric-only input type would also help, but catching the exception is the narrowest fix and covers every malformed value the parser rejects. The empty string is still caught earlier by the matches("") condition.

SenderLink moves from http to https, with the host and path left unchanged. In the tests, I add a "1.5" case that expects no submission and the Ageinvalid toast. I also check that the good-input link starts with https.